The job tests leak state from one test into the next. After a test ends, its screens are only paused. They are never stopped or destroyed, and any dialog they opened stays showing. Activities that tests build directly, such as the no-internet screen and the web view screen, are not cleaned up at all. Work the app posts to the main looper later can then lay out a leftover window or fire an observer during an unrelated test. Each test should leave the app fully ended, as the system would, so later tests start clean and do not fail intermittently.

Today the base test class records every MainActivity it launches through launch(). The @After hook leaveApp only pauses those that are at least RESUMED. That stops the home screen's household poll, but the activities are never stopped or destroyed. Their observers, views and windows stay alive, and so do the windows of any dialog left open. When the app's threads later post to the main looper, a following test's idle() runs that work, and an attached window from an earlier test gets laid out. The tracking also misses screens built with Robolectric.buildActivity directly. OfflineAndWebJobsTest does this for NoInternetActivity and WebViewActivity, so those are never cleaned up.

I plan to widen the tracked list to ActivityController<out ComponentActivity>. I will add a generic launch(type, intent) that builds, sets up and records any activity. The existing launch() becomes a call to it with MainActivity. OfflineAndWebJobsTest then switches to the new overload and drops its Robolectric import. Teardown walks each controller down from its current state: pause if RESUMED, stop if at least STARTED, destroy if at least CREATED. I read the state once up front on purpose, because pausing changes it, and each step should depend only on where the activity started. An activity the test already destroyed gets no calls, so nothing is driven twice. After that I dismiss any dialog still showing, using ShadowDialog.getShownDialogs() filtered by isShowing so an already-dismissed one is left alone. I considered destroying only MainActivity, but the leak comes from any screen and any open dialog, so the cleanup has to cover all of them.

Other test classes that call buildActivity directly probably need the same switch; that still needs a look. To pin this down, a test can open a dialog and leave it showing. A later test should then see no shown dialogs and no stray layout passes, and each launched activity should be DESTROYED after teardown.